Flight search should only list flights with a free seat for every passenger in the booking. Nothing in the flight screen tests checks this today, so a regression could quietly offer a flight that cannot seat the whole party. We want this behaviour covered end to end, through the real search flow.

The existing flight tests drive the app through AppDriver. They open the flight entry from the dashboard's payBillRecyclerView, pick the route and date, search, and book. None of them changes the passenger count, so the rule that a flight must seat every adult is never exercised. I am only touching the test file, so I assume the filtering already exists and needs pinning. I still need to check which Pokhara to Kathmandu flight in the fixture data has limited seats, and how many.

The test follows the same steps as the others. It picks Pokhara to Kathmandu, confirms the default departure date with OK, and taps activity_main_adults_increment_btn_id twice. It then asserts departure_recyclerView's adapter has no items. Next it goes back, decrements once, searches again, and expects exactly one item. Checking both sides of the threshold guards against a filter that is too strict as well as too loose. I read the item count from the RecyclerView adapter instead of from visible views, so layout and scrolling cannot affect the result. That needs an androidx RecyclerView import.